The Kotlin task-detail presenter needs to know whether the task-detail editor is in edit mode and which task it is editing, but the home state's TaskDetailState carries neither, so there is nothing for it to read. Editing a picker through copy would also drop that information. Separately, the constructor that takes a defaults mask ignores the values passed for unselected bits and replaces them with null, and callers that use Kotlin's copy$default name cannot find it. The task-detail state should hold the mode and the task, keep them across copies, compare them in equality, and honour every argument.

TaskDetailState has four public final picker fields: dalroFen, assigneePickerState, initiativePickerState and datePickerState. The mask constructor works out a default for each bit of defaultsMask. When a bit is not set it uses null instead of the caller's argument, so team, assignee, initiative and date are never used. It also runs these statements before its this(...) call, which standard Java does not allow. The fix is to delegate directly with one conditional per argument: the nested default when the bit is set (DalroFenState with mask 3, AssigneePickerState with 1, InitiativePickerState with 1, DatePickerState with 3), otherwise the value passed in. NewTask's mask constructor has the same flaw, nulling text, initiativePickerState and datePickerState on unset bits, and it gets the same rewrite.

The underlying need is the presenter. It reads taskDetail.editor, a Kotlin view over TaskDetailState that gets isEditMode and task straight from the detail object and rebuilds a TaskDetailState in its own copy. So TaskDetailState has to carry a boolean for edit mode and a task.Task. I add a six-argument constructor that delegates to the four-picker constructor and then sets both fields. The four-picker constructor is left as it is, so existing callers get a closed editor with no task.

One alternative is to make the six-argument constructor the primary one and have the four-argument one pass false and null. That would let the new fields be final. I keep the four-picker constructor as the one that assigns the final picker fields, which means isEditMode and task are plain public fields. I note in a comment that they are set only at construction, because the presenter's TaskEditorState.copy always builds a new TaskDetailState rather than mutating one.

Copy has to carry the new fields. The Java copy currently builds a four-argument TaskDetailState, which would quietly reset the mode and the task. It should use the six-argument constructor with this.isEditMode and this.task. copyDefaults goes through original.copy, so it keeps them too. I add a static copy$default that forwards to copyDefaults, because the callers use that name. NewTask gets the same forwarder. The Kotlin copy extensions for these Java classes move into the app.state package and become public. Their callers will need new imports, and the TaskDetailState extension should probably also preserve mode and task; that still needs a look. AppState.copy also gains an initiativesByUuid parameter in that move.

Equality should include the new fields. After the date picker comparison, equals also compares isEditMode and compares task with og.i.a, the same helper it already uses for the pickers, so a null task is handled the same way. I still need to check hashCode and toString. If hashCode leaves out the new fields, equal objects still hash equally, but states that differ only in mode or task will collide more often, so adding them is cleaner. toString should probably show them as well.

Tests should check these points. A mask of 0 keeps all four arguments exactly. Each bit replaces only its own picker with the documented default. The four-picker constructor gives isEditMode false and a null task. copy and copy$default keep the mode and task while swapping pickers. Two states that differ only in mode or in task are not equal. For NewTask, a mask of 0 should keep the given text and pickers rather than nulling them. A round trip through the editor view should map "" and -1 to an empty selection and back, with the mode and task unchanged.